When generating a key pair with a passphrase in the key pair dialog, the private key is sometimes written with a passphrase that does not match what the user typed. The passphrase handed to JSch should be exactly the user's encoded passphrase and nothing more.

Right now the dialog takes the characters from passphraseField, wraps them in a CharBuffer, and encodes them to UTF-8 with AppUtils.getUtf8Charset(). It then passes bb.array() straight to writePrivateKey. The charset encoder's backing array can be larger than the encoded content, which ends at bb.limit(). So JSch gets the passphrase bytes plus whatever trailing slots the array has. The key then gets encrypted under a passphrase the user never typed, and unlocking it with the real passphrase probably fails.

I'll copy only the first bb.limit() bytes with Arrays.copyOf and pass that copy as pp. Since the backing array also holds the passphrase, I'll zero it right after copying. Arrays needs to be imported if it isn't already. A test should generate a key with a passphrase, ideally one with multi-byte characters, and confirm the written private key decrypts with the typed passphrase.